The courier profile's review list crashes or misbehaves while paging. If a review response fails to parse, or a later page comes back empty before the loaded count reaches the total, the screen breaks instead of stopping. The review list should just stop loading more in these cases.

Today SsxCommentsCallback calls result.isSuccess() right after JsonParser.parseEvaluations without a null check, so a body that won't parse probably throws a NullPointerException. Paging also ends only when evaluateList.size() equals activity.count exactly. If a page comes back empty first, for example because the server's total and the items it actually returns disagree, the else branch runs list.get(list.size() - 1), which is get(-1) and throws. firstLoad never turns false either.

I'll guard with result != null && result.isSuccess(), so a null result goes the same way as a failed one. I'll also make an empty page end paging alongside the exact-count check. I'm keeping the exact-count comparison rather than switching to >=, since the empty-page condition already stops any overrun. A test should open a courier, page through to the end, and check that firstLoad turns false. An unknown courier should show the failure toasts without crashing.